The shared helper object in the utils package that holds `dip2px` and `getBackArrSt` has a name, TradingCircle_Qdytoploding, whose meaning is unclear. Every screen and adapter that converts dp to pixels or packs image lists refers to it, so readers cannot tell from the call site what kind of helper it is. I want the helper to carry a plain, recognisable name, with all callers updated, so that the code reads clearly. Behaviour must stay exactly the same, including picker text sizes, curtain radius, padding and submitted image data.

Today this activity builds its option picker by calling TradingCircle_Qdytoploding.dip2px for several values. It uses 13 for item text and 14 for selected text, both as floats. It uses 10 for the curtain radius and 30 for the left and right padding, converted with toInt. Other activities and adapters use the same object in the same way, and some also call its getBackArrSt to turn image path or base64 lists into the argument sent when goods are submitted. The only problem is the name. Nothing about it says "general utilities", so I am giving the object a readable name, TradingCircle_MyUtils.

I am renaming the object rather than adding a new one that forwards to the old. A forwarding wrapper would leave two names for the same thing, and the unclear one would keep spreading. The change is mechanical. In each file I update the import in the utils package and every call site, and I leave the arguments and the toFloat/toInt conversions untouched. In one activity the results of dip2px are passed to setTextSize without toFloat. I keep that as it is, because changing it is outside this task. The utils file itself also needs the declaration renamed, and I still need to look for any remaining references, for example in Java sources or other adapters, so the build does not break on a stale import.

No logic changes, so the main check is that the project compiles with no reference to the old name left. A good test is a small unit or instrumentation test on dip2px at a known density, plus one on getBackArrSt with a sample list. Both should give the same results as before the rename. The picker screens should look the same afterwards.